SocketSelector and the ConnectionFactory2 interface it implements still describe the channel group or matcher as DecorationSettings. Callers elsewhere need to pass java_websocket Draft objects, one or a list, when opening or resolving channels. Opening and resolving should accept Drafts directly, so the websocket draft reaches the ChannelOpener without being wrapped or translated first.

Right now SocketSelector's openChannel, openChannelWithOptions and resolve take DecorationSettings, or a List<DecorationSettings>. openChannel and openChannelWithOptions pass the argument straight to a new ChannelOpener. resolve just delegates to openChannel. None of these methods inspects the value, so the parameter type is the only thing to change. ConnectionFactory2 is being retyped to Draft, and AbstractChunkHandler.openSession now takes a Draft too, so SocketSelector must match or its @Override annotations stop compiling. I'll import org.java_websocket.drafts.Draft rather than add an adapter from Draft to DecorationSettings. An adapter would be dead weight when the values are only forwarded.

Other parts still need a look. ChannelOpener's constructors must accept Draft and List<Draft>. resolve's signature must line up with whatever Resolver2 declares, and any remaining DecorationSettings callers have to move over. A test should check that a given Draft, and a list of Drafts, reaches the ChannelOpener unchanged through openChannel, openChannelWithOptions and resolve.